The text-scroll adapter uses names that mislead. Its list is called `urls` and the row's TextView is called `fileName`, but the items are plain scroll texts (with '|' as a line break), not URLs or file names. Anyone reading or changing the adapter is pushed toward the wrong idea of what it holds and shows. The field, the constructor parameter and the view-holder member should be renamed to say what they really are. The adapter must behave exactly as it does now.

Right now `TextScrollAdapter` keeps an `ArrayList<String> urls` that it gets through its constructor. In `onBindViewHolder` it reads `urls.get(position)`, trims it, swaps '|' for newlines, and puts the result into `holder.fileName`. The click listener builds the same string again from the position and pushes it to `TextScroller.Preview` and `MainActivity.textScroll`, and `getItemCount` returns `urls.size()`. None of this has to do with URLs or files. The names look copied from some other adapter, and they hide that these are display strings.

I'll rename the list field and the constructor parameter to `texts`, and the `ViewHolder` member to `textView`, since it is just the TextView behind `R.id.scroll_item`. This is purely a naming change. The shared `data` field, the trim and replace, the position-based rebuild inside `onClick`, and both setText targets all stay as they are. The comment already warns that `data` is shared between rows, and I'm leaving that behaviour alone on purpose because it isn't what this task is about. I'm also not renaming the layout id, because that would reach into resources.

`urls` and `fileName` are package-private and private, so `fileName` can't be used outside the class. `urls` is package-private, though, so other classes in the same package could read it directly. I still need to search the project for any `.urls` access before I rename it. Callers that use the constructor by position aren't affected. Since nothing should change at runtime, the check is that the project builds and still behaves the same. Binding an item such as "Om|Namah " should still show "Om" and "Namah" on two lines, and tapping a row should still push that text to the preview and the main scroller.